In UmengWrapper, the reflective call that reports the wrapper type and version to the Umeng SDK uses local variable names that don't say what they hold, which makes the code harder to read. Rename them to describe their contents, with no change in behavior.

The method looks up com.umeng.commonsdk.UMConfigure by name and gets the declared method setWraperType, which takes two String parameters. It makes that method accessible and invokes it statically with wrapperType and wrapperVersion. Any of the four reflective exceptions is caught and only printed, so init carries on. The locals are named beanClazz and m1. The class is not a bean, and m1 says nothing about the method, so a reader has to work out what each one holds. I'm renaming them to configureClass and method.

This is a pure rename inside one try block. The class name string, the misspelled "setWraperType" lookup (which must match the SDK exactly), the parameter types, setAccessible, the invoke arguments, and the catch clause all stay as they are. The variables are method-local, so no other code refers to them. No new test is needed. Existing behavior should hold: the call still reaches UMConfigure, and a missing class is still only printed.